Two printer problems show up in everyday use. On any printer model other than 111 and 112, choosing a Korean, Traditional Chinese, Simplified Chinese or Japanese character set fails, because the matching font table never loads from the app's assets. Separately, when a printer finishes defining or removing an NV image, finishes a firmware download, or completes the step that follows state 13, the app never shows the confirmation toast or runs its follow-up action. Both the font upload and these completion notices should work for every model. The printer handler should also use the same shared debug setting as the rest of the printer code.

Right now the printer handler builds the asset path for a font table from a prefix `s` plus a name such as "/ks5601.bin". `s` starts as null and is set to "nec" only for models 111 and 112. On every other model, Java string concatenation turns the null into the text "null", so the handler asks for "null/ks5601.bin" (and likewise big5, gb2312 and shift_jis). That asset does not exist, so for character sets 124 to 127 the decrypt-and-write step has nothing valid to send. This happens after the preceding byteBuffer has already gone to the printer.

I could wrap each read in a null check. The cleaner fix is to make the prefix a complete directory fragment: it starts as an empty string, becomes "nec/" for models 111 and 112, and the four file names lose their leading slash. Non-NEC models then read the tables from the top of the asset folder, and NEC models keep reading from "nec/". I'll put a short comment next to the switch so the layout is clear. Any model other than 111 and 112, including ones added later, falls through to the top-level tables. That is the behaviour I want, but it means those four .bin files have to exist at the asset root, and I still need to check that.

The second problem is the completion messages. For states 19, 20 and 21, and for state 13 (which reports 11 as arg1), the handler currently sends what=3 to replyHandler. The controller's branches for 19, 20 and 21 show the NV image toasts, call getDefinedNvImageKeyCodes2 and disconnect2, and those branches probably sit under the what=2 case of its handler, so a what=3 message never reaches them. I'll switch these four sends to what=2 and leave the arg1 values and callback.getIndex() exactly as they are. I'll keep arg1 11 for state 13 on purpose, because the receiver keys on it. Before doing this, I still need to confirm which what code the controller dispatches these arg1 values under, and that nothing else depends on what=3 for them.

The debug flag also has to move. The handler imports AppConfig from app.pos.printer and reads AppConfig.DEBUG. The bitmap printer and LocaleEncoder now read printer2.AppConfig.debug, and the controller uses that same class as its printer type. So the handler should switch its import and both uses of the flag: the DEBUG constant and the stack-trace guard in the receive-buffer overflow path. Otherwise it won't compile once the old class goes away. Alongside this, LocaleEncoder's mapping for code page 126 is corrected to CODE_PAGE_126, which pairs with the gb2312 upload.

There are a few edge cases. Models 111 and 112 must keep loading from "nec/" with no double slash. The overflow recovery (clear, then put) is unchanged. The state 13 path still returns early unless the buffer starts with 0x5f and ends with 0x00.

For tests, I'd use a fake callback and context. They should pin down that a non-NEC model requests "ks5601.bin", "big5.bin", "gb2312.bin" and "shift_jis.bin" with no prefix, and that model 111 or 112 requests them under "nec/". A second set should check that states 19, 20 and 21, and the state 13 terminator, each post what=2 with the expected arg1 and the callback index to replyHandler.